The PDF table of contents sometimes fails to load, or shows the wrong indentation, after the screen is left and reopened while a contents tree is still being parsed. A parse that is still running can leave the shared depth value above 1 after the view has reset it, so the next instance never starts loading. Page titles from an earlier load may also carry over. Each reopening should load the tree cleanly with the correct depth.

Right now addBranch raises the static treeDepth directly while it walks the JSON, and that walk probably runs off the main thread. Because treeDepth is static and loading only starts while it is 1, any parse that is still running can push it above 1 at the wrong time. That can happen after onDestroyView has put it back to 1, or while a new instance is deciding whether to load. The new instance then skips loading, or builds its MainReaderTocAdapter with a depth taken from someone else's tree. I want the parse to write only to state owned by its own fragment. So I am adding a per-instance parsedDepth that addBranch raises instead, and I copy it into treeDepth in the completion handler on the main thread, just before the adapter is built. A lock or an atomic on the static would still let a stale parse clobber the reset. Keeping the running maximum per instance moves that stale write into the completion handler on the main thread, but does not make it impossible.

When the result equals "false", nothing is copied, so treeDepth stays 1 and a later attempt can still load. I am also giving pageTitles a fresh HashMap at the point where nodeList and treeBuilder are created, so a reload does not start with leftover entries. A test should destroy and recreate the view while a parse is still running, then check that the new instance loads and gets the correct depth and only its own page titles.